The static setup in SatTheme that builds the typography uses opaque local names (fontWeights, fontWeights2, textStyleSpec, textStyleSpec2). It is hard to tell which spec is the 16 sp body style and which is the 22 sp title style. That matters because SatTypography's constructor depends on argument order, and a swap would quietly give roles the wrong sizes. Rename these locals to say what each one is, and leave the resulting theme exactly as it is.

Right now the static block takes FontWeights.bodyWeight into a local called fontWeights. It builds two TextStyleSpecs from it: a 16 sp one with 0.5 sp letter spacing and 24 sp line height, and a 22 sp one with no letter spacing and 28 sp line height. It takes FontWeights.labelWeight into fontWeights2 and builds an inline 11 sp label spec. It then passes textStyleSpec2, textStyleSpec and the label spec to SatTypography, with 15807 as the last argument. The existing comment already warns that the order is 22 sp, then 16 sp, then label, and that swapping changes which role gets which size. The generic names give a reader nothing to check that warning against.

I'll rename the locals after their role: bodyWeight, labelWeight, bodyLarge for the 16 sp spec and titleLarge for the 22 sp one. The constructor call then reads as titleLarge, bodyLarge, label, and a wrong order would stand out. I'm deliberately not reordering arguments, extracting the label spec, or touching any numbers, including the 16645977 and 15807 values; this is purely a readability rename, matching the similar local renames going on elsewhere. Every constructor argument must keep its value and position, and shapes stays untouched. A useful check is that the typography's title, body and label roles still come out at 22, 16 and 11 sp.